Tapping the center tab on the home screen restyles the tabs even when the view pager has no page at index 1 and stays on the make tab. The make tab's text goes grey and the center tab's text goes dark, but the make page is still on screen, so the bottom bar no longer matches what is shown. The bar should only switch its highlight when the pager actually moves. The activity test should cover this case, along with the existing first-back-press "再按一次退出应用" toast.

Right now the rv_center branch of onClick in IndexMainActivity calls myViewpager.setCurrentItem(1) and then always restyles the bar. It sets the grey home icon, makes txtzZhizuo use index_textColor_hui, sets the grey shenqi icon, and carries on restyling from there. If the adapter has no page 1, setCurrentItem cannot move and the pager stays at 0. The tabs still restyle, and the bar and the visible page disagree.

The smallest fix is to read myViewpager.getCurrentItem() right after the setCurrentItem call. If it isn't 1, break out before any styling happens. I prefer this to asking the adapter for its page count, because it checks the result that actually matters: where the pager landed. It also works no matter why the move failed. The styling code stays as it is. It just runs only after a real page change.

The current test, tabsRestyleAndFirstBackPressAsksAgain, expects the opposite. After clicking rv_center it asserts that zhizuo is grey, center is dark and img_center shows icon_heise_gerenzhongxin. That encodes the mismatch, so I'll replace it. After the click, the new test should check that the pager is still at item 0, that txtz_zhizuo keeps index_textColor and that txt_center keeps index_textColor_hui. The back-press check should stay: onKeyDown with KEYCODE_BACK returns true and the latest toast reads "再按一次退出应用". The drawable check needs shadowOf and ImageView, and the new pager check needs the support ViewPager import, so the imports change to match.

Other work lands alongside this: MakeFragment keeps its rotation animator in a field and cancels it in onDestroyView, and LauncherTest restarts the app more than once. I'm leaving those alone here.